The helper class in the `styles` package that produces the rounded, stroked border used on cards, rows, buttons and input panels is called `StyleBuilder`. The name suggests a general style builder, yet all it yields is a border that is handed to `Style.K0`. That misleads anyone reading or extending the UI code, and it sits badly beside `styles.Border`. The class should carry a name that says it is a rounded-rectangle border. Every screen that uses it should keep compiling and should look exactly as it does today.

In this screen the style helper is used in three places: the main row panel, the duplicated-row panel and the primary button. Each one calls `StyleBuilder.J0().W0(0).X0(10).V0(stroke)` with a `new Stroke(2.0F, 2, 0, 1.0F)` and passes the result straight into `K0` on the style. Nothing else in the file touches `StyleBuilder`. The call chain builds a border object, so the class name is the only thing wrong. The behaviour is fine.

I will rename the class in the `styles` package to `RoundRectBorder` and leave its methods as they are. That means `J0`, `W0`, `X0` and `V0` keep their signatures, and in the two other files that use the long-form API, `create`, `strokeColor`, `strokeOpacity`, `stroke` and `builder` do too. I am not adding a second class alongside the old one, and I am not keeping a deprecated alias, because either would leave two names for one concept. In this file I swap the `styles.StyleBuilder` import for `styles.RoundRectBorder` and update the three call sites. The arguments stay byte-for-byte the same, including the `W0(0)` and `X0(10)` values.

The rename touches many other files. Some refer to the class through the fully qualified `styles.StyleBuilder` and some through an import, as `TeleconsultList` does. I need a project-wide search so that no reference is left behind, and that includes reflective or string-based ones, which I still need to check for. No test covers the new behaviour, because there is none. What has to hold is a clean compile, and screens that render with the same rounded, stroked borders as before.